The routing profile selector bottom sheet no longer builds. Its helpers for hosting Compose content, finding the nav controller and reaching the fullscreen navigation resolve to the wrong libraries: image-loader utilities and a logging class. Its two dependencies from the app component also don't come out as the types the fragment stores. The sheet should build again and behave as intended. It shows the profile picker, opens the profile info screen from the sheet's own navigation, and opens the Plus purchase screen on the fullscreen navigation with the locked-feature placement.

Right now the fragment imports `content` and `findNavController` from `coil.util` and calls `Util.findFullscreenNavController(this)` through `org.slf4j.helpers.Util`. None of these is the helper the sheet means. Coil's util package is not where a fragment's Compose host or navigation lookup lives, and the logging library has no navigation helper. I'll point them at the right places. `content` comes from `androidx.fragment.compose`, which the new activity-type and legend views also use. `findNavController` comes from `androidx.navigation.fragment`. The fullscreen lookup becomes a call to the project's `findFullscreenNavController` extension in `core.utils` on the fragment itself, rather than a static call that passes the fragment in.

In `onAttach` the fields `routeModifiersDataStore` and `plusRepository` are filled from `routeModifiersDataStoreProvider.get()` and `plusRepositoryProvider.get()`. The fields are typed `RouteModifiersDataStore` and `PlusRepository`, so the providers probably hand back something less specific. Retyping the providers in the component would be the cleaner fix, but it reaches into DI code that other callers share. For now I'll cast at this one assignment site and leave the component for a later look. `configManager` still comes from `unifiedConfigManager()` unchanged. The rest of the file also needs `EBikeToggleRow` and `RoutingProfileSelectorRow` from the planner package, next to the existing `routingProfileIcon` and `routingProfileTitle` imports. Those are probably shared with the new info view, which already uses `RoutingProfileSelectorRow`.

The two navigation paths must stay distinct. `openInfo` navigates on the sheet's own controller to `openRoutingProfileInfo()`. The Plus purchase has to go through the fullscreen controller, because `openPremiumPurchase` is a `MainGraphDirections` action and would probably not resolve from the sheet's graph. A test should pin down three things:
- the sheet attaches and renders,
- tapping info reaches the info destination,
- the purchase callback navigates the fullscreen controller with `PaywallPlacement.PullLockedFeature`.